The album-list handler in CreateAlbumActivity stores the parsed response in a local with a garbled, misspelled name. Similar unclear names appear in other response handlers (chat fragments, video report). They make the code harder to read and search. Rename them to clear names without changing behaviour.

In the request-code 512 branch of requestSuccess, the response's "list" field is parsed with Gson into a List of AlbumListBean. That list goes into a local named albumListBeects, which reads like a typo of "beans" or "objects". The branch clears albumList, copies the parsed items in when the list is non-empty, and adds each name to albumNameList. The comment says albumNameList is deliberately not cleared because the list is only requested while the names are empty. The name is the only problem here, and the logic is fine.

I'll rename the local to albumListBeans and update its three uses: the declaration, the size check, and addAll. The rename is purely local, so nothing outside the method depends on it. The same cleanup applies to jHson, foo, list1, list14, list338 and list341 in the other handlers. There is no behaviour to test beyond confirming the code compiles and the album names still fill in as before.